Several helpers carry numbered suffixes: getColor2, getString2, getToken2, init2, start2 and start3. The numbers mean nothing and make the code harder to read and search. Callers such as the one-tap login UI config should use plain, unsuffixed names throughout.

Right now LoginUiConfig calls ResourceUtils.getColor2 in two places. One sets the text color of the "使用其他手机号" TextView. The other passes R.color.color_FFFFFF to setLogBtnTextColor. The suffix adds nothing, and other places use the same numbered style: AboutActivity.start2, HomeActivity.start3, BaseActivity.getToken2, SdkInitializer.init2, ResourceUtils.getString2. I'm renaming them all together to their plain names. That way there's one canonical name for each helper, not a mix of aliases. I'm not keeping the old names as wrappers, because that would just keep two spellings alive.

In this file the only change is to switch both calls to ResourceUtils.getColor. The color resources and the rest of the builder setup stay the same. The rename has to reach every caller across the project or the build will break, and comments that mention init2 should change with it. I still need to check that ResourceUtils doesn't already have a getColor whose signature would clash. For testing, a compile check is the real proof. A quick visual check should confirm the button text and link colors look unchanged.